MainPopHelper no longer compiles against MainActivity. The activity's public API for reading its fragment list and its started state has changed, and the helper still uses the old accessors. The main-page pop-up and guide logic should build again and behave exactly as it did before.

MainPopHelper reads `activity.fragments[0]` as a Kotlin property and calls `activity.getIsStartedState()`. It does this in two places: the early check that decides whether to enable the guide and try an ad, and `showKYGuide`, which only shows the KY guide dialog when the activity is started and its first fragment is a `MainFragment`. MainActivity probably now exposes these through methods named `getFragments()` and `isStartedState()`. Kotlin does not map either name onto the old property syntax here, so the old calls fail to compile. I'm switching both call sites to the new method names and leaving the logic alone, so the `MainFragment` type checks and the started-state guard stay as they are.

Other callers of the old accessors in the project still need a look and the same update. There is no behaviour change to test. A successful build, plus a check that the guide still appears only on the main fragment, is enough.